The proxy configuration parser returns entries as "key=value" strings. It currently gets each key and its value from two separate walks over the loaded properties and assumes they stay in the same order. When they do not, a key can be paired with another key's value, which corrupts the configuration the user sees or edits. Every returned entry should pair each key with its own value.

Right now, after loading the properties file, the parser keeps two enumerations: keyEntries from properties.propertyNames() and valueEntries from properties.elements(). nextFullEntry pulls one element from each and joins them with "=". The comment says it relies on the two staying in the same order. That is not guaranteed. propertyNames() also includes keys from any defaults and is built separately from elements(), so the order can differ. Properties is a Hashtable, so the order is not something to count on. Even if the orders happen to match today, nothing promises it.

The simplest fix is to drop valueEntries entirely. nextFullEntry will take the key from keyEntries, cast it to String, and look up its value with properties.getProperty(key). That binds each value to its key by construction rather than by order. I also update the comments that mention both enumerations. The null case when the file cannot be created stays as it is: keyEntries is still null and nextFullEntry would still throw. A test should load a file with several entries and check that every returned string matches the key=value pairs in the file, whatever order they come back in.